Server admins cannot set the revive countdown above 600 seconds or the loot barrel search time above 1200 ticks through the config commands. Those values are rejected even though longer durations are sensible on some servers. The upper caps should be lifted while the minimums stay enforced.

Today the config commands reject `revive-countdown 601` with "Whole number must be at most 600" and `loot_barrel search_time ticks 1201` with "Whole number must be at most 1200". Those messages match the wording of a ranged integer argument, so the caps probably come from the maximum bound given when the command arguments are registered. I want to drop only the maximum and keep the minimum. The test still expects `revive-countdown 9` to fail with "must be at least 10", so that lower bound has to survive. Clamping quietly in the settings code would be the wrong fix, because it would still refuse large values, just silently.

Besides the command registration, any validation that checks these values when settings are loaded probably needs a look so it doesn't re-impose the caps. In `CommandsTest`, the assertions that the old maximums are refused come out. The other bad-value checks stay, along with the check that the settings file is left unchanged after refused input. The minimum for revive countdown must still be pinned down.